The lazy field holding the news item passed to the news detail screen is named `newsBean$delegate`, which is hard to read and awkward to reference from Java. It should get a plain, readable name. Behaviour, including failing when the Intent lacks the news extra, must stay the same.

Today the detail activity keeps a public final `Lazy` field, `newsBean$delegate`, built with `LazyKt.lazy(new NewsExtraLoader())`. `getNews()` casts its value to `JxfNewsBean`. The dollar-sign name is unclear and does not fit the rest of the class. I'll rename the field to `newsLazy` and point `getNews()` at it. The loader, the cast and the comment about the required Intent extra all stay as they are. I considered dropping the field and loading the extra directly inside `getNews()`, but that changes when the check fires and whether the result is cached, so a straight rename is the lower-risk choice.

The field is public, so any outside reference to `newsBean$delegate` would break. Other code probably goes through `getNews()`, but I still need to search the project. The same cleanup is being applied to `classBean$delegate` in the list activity and to odd names elsewhere, so the naming should stay consistent. A test should confirm that `getNews()` still returns the bean from the Intent, returns the same instance on repeated calls, and still fails when the extra is missing.